A multi-person step that is already under way cannot take another participant. If someone who should join the co-handling was left out, the step has to be redone. The platform needs to let an extra handler be added to a running multi-person step. The new task should join the same parent work as the other tasks, so the step still waits for, or competes with, everyone as configured.

FlowHandler only creates todo works for a multi-person ("M") step when the flow is submitted into it, through createTodoWork with the step's multi type. After that there is no way to attach one more handler to the same parent. I'll add a method that takes either the waiting parent work or any of its sibling tasks. If the work's action type is WORK_WAIT it is the parent; otherwise the parent is loaded through getParentWid. The method loads the instance and FlowProp, checks that the node type is "M" and throws a clear message if it isn't, then calls createTodoWork with ACTION_ADD.

I'll reuse createTodoWork rather than insert a todo row by hand, so the new task follows the same rules as commit. For the same reason an empty multi type falls back to WORK_PARALLEL, as commit does. The form passed on is parsed from the parent's content, so the new task sees the same data as the others.

ProcessBo needs a wrapper that checks the caller owns the work. The test should cover that ownership check, the added todo showing up beside the other tasks, and the count of thread works afterwards. It should also check that the parent still completes once every task, the added one included, is submitted or deleted.